The menu test on the new main screen checks the login, user account and settings rows a different way from the rows above them. It clicks each row and then reads the next activity started for result. It should use the same row helper the earlier rows use, so the test is shorter and consistent, and it should still catch a row that opens the wrong screen.

Earlier in this test, rows such as position 6 are checked through the private helper `row(main, menu, position)`, which returns an Intent, and the test asserts on its component class name. Positions 7 and 8 still follow an older pattern. They call `menu.performItemClick` with a view from the adapter, then fetch `shadowOf(main).getNextStartedActivityForResult()`. That repeats the click plumbing three times and ties these assertions to whatever `getNextStartedActivityForResult` happens to return, not to the row itself. The helper probably performs the click and collects the started intent, but I still need to check that it picks up activities started for result as well as plain starts. Otherwise the login, account and settings rows would come back null.

I am switching those three checks to `row(...)` rather than writing a second helper, because one already exists and the rest of the test uses it. Order matters for the edge case. Position 7 has to resolve to LoginActivity before `UserSupport.loggedInAs("traveller", "secret123")` is called and to UserAccountActivity after it. Position 8 is checked after login and must resolve to SettingActivity. Keeping that sequence ensures the test still confirms that the account row changes with login state.